The list of saved servers in AppSettings is chained through a field on ServerSettings called parent. Nothing about the structure is a parent: each entry points at the one after it in a flat, singly linked list. The name keeps making readers think of a tree or an ownership link, which makes the add, remove, lookup and load/save loops harder to follow. The link field should be named for what it is, and behaviour should not change at all.

Today ServerSettings carries a public field named parent, and AppSettings uses it as the forward pointer of its server list. The add loop walks from firstItem along parent until it hits null and appends there. It stops early if the item is already present, by identity or by equal address. removeItem relinks the previous entry, or firstItem when removing the head, to the removed node's parent, clears that field and decrements count. The indexed lookup, the loading loop and the writing loop all step along the same field. Because the field is only ever used as "next", I am renaming it to next rather than wrapping it in an accessor or swapping in a Vector-backed list. Those alternatives would alter structure and risk behaviour, when the only problem here is the name.

The rename has to reach the field declaration, every use in AppSettings, and the doc comments in both classes that mention the link. That includes the ServerSettings note that the link is never stored. Since the field is public, other code probably touches it too and still needs a look. Serialization is unaffected because writeSettings does not write the link. A test should pin down unchanged behaviour: duplicate-address adds are ignored, removing the head or a middle node keeps the chain and count consistent, and a save/load round trip keeps order.